The board tab pager adapter, like the topic, message and favorites adapters, takes a `FragmentManagerAccess` in its constructor. Callers such as the forum board screen want to pass the support `FragmentManager` (for example from `getChildFragmentManager()`) directly. The adapters should accept it so the pager screens build and run consistently.

Today `BoardTabPagerAdapter` declares its first constructor parameter as `FragmentManagerAccess`, an unclear wrapper type, and forwards it straight to `BaseFragmentPagerAdapter` along with the `BoardTab` count, the context and the view pager. The base class and callers probably work with the support library's `FragmentManager`, so the wrapper only gets in the way. Callers that have a plain manager can't construct the adapter. The sibling adapters (`TopicTabPagerAdapter`, `MessageTabsAdapter`, `FavoritesPagerAdapter`) share the same signature and need the same fix.

I'm changing the parameter type to `android.support.v4.app.FragmentManager` and adding the import. I'm not adding an overload or an adapter shim, because keeping two entry points would be pointless. The call to super stays the same, so the base constructor presumably already accepts a `FragmentManager`; I still need to confirm that. Every construction site needs a look, along with any remaining use of `FragmentManagerAccess`. A test should check that the adapter builds with a child fragment manager and reports one page per `BoardTab` value.